When a user types something that isn't a number into the points field and then leaves it, nothing happens except a logged stack trace. The bad text stays in the field, and the order total and pay button may still reflect older state. Non-numeric input should be cleared and reset the same way any other invalid points entry is.

Today onFocusChange in IntegralFocusChangeListener does its checks only when the field loses focus. It wraps the parsing and validation in a try block whose catch just calls e.printStackTrace(). So if the text isn't a number, the parse throws and the method stops there. The field keeps the garbage text, and orderSumText and payButton keep whatever state they had before.

The validation branches inside the try probably already reset invalid entries. I should check their exact pattern before reusing it. In the catch, I'll keep the stack trace and then reset the UI. That means setting orderSumText to totalFee followed by "元", clearing integralEdit, and making payButton not clickable.

Catching a more specific exception would be narrower. But any failure here should leave the form in a known state, so handling it in the general catch is simpler. I'll also update the comment at the top of the method.

One edge case needs a look. Calling setText("") while focus has already moved away might re-trigger other listeners on the field. A test should enter letters, move focus away, and assert three things: the field is empty, the sum shows the total fee, and the button is not clickable.